The icon references in our Compose screens are still looked up through the general resource-ID holder in app.resources4. Drawables should come from the dedicated drawable resource holder in that same package instead. That keeps image lookups consistent across features, so the general ID holder can shrink over time.

In DealItem, the trailing disclosure arrow is drawn with iconPainter(ResourceIds.icon_disclosure_right). It has a null contentDescription, so accessibility services skip it as decorative. Many other screens do the same for their drawables, passing ResourceIds to either iconPainter or painterResource: savings activities, the success screen, the checkout and loan-amount nav bars, the payment rows, the warnings, and the transfer lists. I am moving each of these to DrawableResources with the same member name. This is a one-for-one swap, which keeps the change mechanical and low-risk. I am not adding a wrapper or an alias.

I am keeping the ResourceIds import for now, because this file probably still uses it elsewhere for non-drawable IDs. That needs a check before anyone removes it. Each renamed member has to exist on DrawableResources and point to the same drawable. A compile error would catch a missing one. Existing screenshot or UI tests should show the same arrow, size and gray60 tint as before.